Tapping a coupon whose content URL is missing currently disables the whole content area, even though no browser opens. The screen then stops responding to taps and nothing re-enables it. This happens both in the actions list and for signed-in users on the other coupon list. Content should only be disabled when a browser is actually launched.

In both click branches of ItemClickListener, the code calls ViewUtils.setEnabledRecursive(..., enabled = false) on the container before it checks contentUrl. In the actions branch that container is contentLayout, and in the signed-in branch it is mainContainer. When contentUrl is null, the let block is skipped, so no BrowserActivity starts and no result with request code 2026 comes back. Re-enabling probably happens in the fragment's onActivityResult, so in the null case the view stays disabled for good. The existing comment even says nothing is launched in that case, but the disabling still happens unconditionally.

The smallest fix is to move the disable call inside the contentUrl?.let block in both places, so disabling and launching always happen together. I considered re-enabling in a null branch instead, but that keeps two paths in sync for no gain. The comment gets updated to say the content stays enabled when the URL is null. The signed-out registration path is untouched. A test should check that a tap on a null-URL coupon leaves the container enabled and starts no activity. It should also check that a tap on a coupon with a URL disables the container and starts BrowserActivity with that URL.